When the game starts, none of the three splash screens (logo, intro, outro) actually appears. startApp holds the platform for about six seconds while the splash sequence sleeps, so the repaints it asks for cannot be delivered until the sequence is over. By then the main menu and its sound prompt have already taken over. Startup should give control back to the platform right away, so that each splash is painted and stays up for its two seconds. The main menu should still open once the sequence ends, and the first start should still load images, fonts and saved progress as it does now.

startApp currently runs the whole first-start sequence on the calling thread. It enables the logger, sets showLogo, makes gameCanvas current, repaints and sleeps two seconds. It does the same for showIntro and showOutro. Then it releases and reloads ScreenImages, initialises fonts, calls Display2.loadProgress and opens the main menu. repaint only queues a paint request, and the platform delivers paints on the same event machinery that is busy inside startApp. So no splash ever reaches the screen, and the platform waits six seconds for startApp to return.

The fix is to move everything after setting started onto a new Thread, started from startApp, so startApp returns almost at once. The existing started guard stays, so later calls still only repaint. I could have driven the splashes from a timer or from paint, but the flag-and-sleep sequence already works once it runs off the platform thread, and a plain thread keeps it intact. The thread should end with its own repaint after openMainMenu. The trailing gameCanvas.repaint in startApp now runs before the menu exists. Setting the display current also moves onto the thread, so the canvas appears slightly later.

Other code that assumed the menu exists when startApp returns needs attention. The test harness can no longer read display().getCurrent() right after launch. It should fetch gameCanvas from Midlet.instance instead and then poll until a DialogScreen (the sound prompt) shows up. The restart in the progress test needs the same wait. Logger's back command calls setCurrent on a null Display. That is worth fixing now by resolving the display from the midlet instance. A test should check that the emulator's start, which calls startApp, finishes in under 2000 milliseconds. It should also check that the game canvas is current and that the sound prompt with the start caption still appears afterwards.